The launch-funnel tracing in the main activity passes bare numbers (1 and 2) to `SplDataTalk.traceStep`. The API-level check for showing the intro video is also a bare 11. A reader cannot tell which funnel step each number means or why 11 matters, and a mistyped step would silently corrupt the statistics. The calls should say which step they mark and which Android release gates the video, with no change in behaviour.

In `onCreate` the activity traces step 1 right after startup. It then shows the intro video only when `Build.VERSION.SDK_INT >= 11`. Otherwise it traces step 2 at once, because `removeVideoView`, which traces step 2 after the video, never runs on those devices. The comment above the check explains this, but the numbers themselves explain nothing. Step 2 is written by hand in two separate places, so the two calls could drift apart. I'll give the step values names on `SplDataTalk` itself, probably `STEP_LAUNCH` for 1 and `STEP_FLASH` for 2, since that class owns the meaning of the step codes. Private constants in this activity would leave other callers still passing raw ints. The SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the condition stays `>=` with the same threshold.

The constants must keep the exact values 1 and 2. Whatever receives these steps on the other end probably decodes them numerically, and any shift would break the reporting. `SplDataTalk` needs the new public static final ints. Other `traceStep` callers elsewhere in the project still need a look to see whether they should switch to the names too. A test, or a careful check, should confirm that the constants equal 1 and 2, and that both paths still report step 2 exactly once per launch: below HONEYCOMB straight away, and on HONEYCOMB and later only when the video view is removed.